The Unity game example ends by printing the messages that reached Unity, but it reads them from Robolectric's log under the "Unity" tag. That couples the demo output to logging. Instead, it should print the messages the test harness itself records, in the order they were sent.

Right now UnityGameExample, after pausing, stopping and destroying the controller, walks ShadowLog.getLogsForTag("Unity") and prints each item's msg. This means the printout only works if whatever delivers messages to Unity also writes them to the log under that exact tag. If that logging changes or disappears, the example silently prints nothing. LaunchedMainActivity is the shared harness, and I want the example to ask it directly for the recorded messages through a static unityMessages() that returns strings in order. This is better than keeping the log-based approach or parsing log lines. I still need to check that unityMessages() exists on LaunchedMainActivity, that it keeps arrival order, and that it survives the destroy call.

Once the loop no longer uses ShadowLog, its import goes. Related test code such as NativeDialogTest's forUnity helper, whose returned dialog nobody uses, can become void. A test should show that the messages come back in the order they were sent.